In openGallery, the value read from AdsHelper.adId is handled as if it were an identifier ("idStr", "id"), but it is really the interval passed as the last argument to showInterstitialEvery. The misleading names make the code hard to follow, so readers should see what the value actually means.

Right now openGallery trims AdsHelper.adId into idStr. If it is not empty, it parses it with Integer.parseInt into id and passes that as the last argument to AdsHelper.showInterstitialEvery. The callback starts the gallery activity, and a NumberFormatException prints the stack trace and opens the gallery. The parsed number ends up where showInterstitialEvery takes its "every" count. So it acts as a delay or interval, not an ad identifier. The real ad unit id comes from getString(R.string.interstitial_ad_id). Calling this value "id" next to that resource invites confusion.

I'll rename only the local variables, to adsDelay and interval. Renaming AdsHelper.adId itself would fit better, but it probably has other users, so it still needs a look before touching it. This is a pure rename. The trim, the empty check, the parse and the fallback all behave exactly as before, and nothing else in the file needs to change. A test, if any, should confirm that a blank value still opens the gallery and that a non-numeric value still falls back.